The menu code runs work against MainActivity through a runOnMainActivity extension imported from the `ma` package. The call sites should use the shared helper in `helpers` instead, with the same behaviour. After a location or order-type change, the menu still calls onLocationUpdated only when the host activity really is a MainActivity.

In MenuActionHandler, after it sets orderTypeChanged on the fragment and calls AppPreferences.getCartKey(), the handler takes the fragment's activity and casts it with `as? MainActivity`. It then calls runOnMainActivity on that nullable result, and that call passes the activity to onLocationUpdated. I am moving this to ActivityHelper.withMainActivity from `helpers`, which probably also tolerates a null activity. The nullable cast stays as it is, so a host that is not a MainActivity still skips the call.

RewardDialogResultCallback uses the same extension with a MenuActionHandler instance, so it moves to the same helper. I give the lambda parameter an explicit MainActivity type, since the helper may take a functional-interface argument where inference can be weaker. I still need to check whether any other callers of the `ma` import are left. A test should check that onLocationUpdated runs for a MainActivity host and does nothing when the cast gives null.